The circular timer views build throwaway wrapper objects (new Integer, new Float, new Double, new Long) just to convert between numeric types. Those constructors are deprecated, so the build and the IDE show warnings for them. Some of these conversions also run on every draw of the edit view, which means needless allocations while the user drags the handle. I want these conversions cleaned up across the timer views so the warnings go away. Behaviour must not change: the same sweep angles, handle positions, reported time values and measured sizes as today.

Right now setTime in the edit view works out the fraction by boxing time and mDuration into Integer objects and calling floatValue on each. It stores the result in a boxed Float, then wraps mSweep in a new Float to get an int for calculateAngle. updateValue and onDraw do the same thing with new Float and new Double to truncate to int, and the width and height measurement wrap mPadding in a new Float. The sibling CircleTimerView follows the same pattern with Long and Float. All of this is just a primitive widening or narrowing conversion written the long way. It relies on deprecated constructors and allocates objects inside onDraw.

A primitive cast gives exactly the same result in each case. Casting time to float and dividing by the int mDuration promotes mDuration to float, so it is still float division. intValue on a Float or Double truncates toward zero, and so does an (int) cast. NaN also becomes 0 either way, so a zero mDuration behaves as it does today. I could have used Float.valueOf and the like, but that keeps the boxing for no reason. I need to watch precedence. In Math.min((int) mPadding + width, specSize) the cast binds only to mPadding, which is what the old code did. In onDraw, mHandle.getWidth() / 2 must stay integer division before the subtraction from the double, so I put parentheses around the whole expression before casting. In calculateAngle I also return the expression directly instead of going through a local called sweep, since nothing else uses it.

The same edit goes into CircleTimerView's value-to-angle code and its measure methods. Other files in the project probably have the same idiom and still need a look. A test should pin down that setTime(15) with a duration of 60 still gives a sweep of 90. It should also check that updateValue reports the truncated value, and that the AT_MOST measure result still adds the truncated padding to the background size.